The equals/hashCode implementations in our entity and option beans each carry their own null-safe comparison code. HeadquartersCheckItemDetailsRecordItemBean defines private eq and hash helpers, and SingleTextBean writes the null checks inline with ternaries. Every class reinvents the same logic, which is noisy and easy to get subtly wrong when fields are added. These methods should rely on the standard library's null-safe equality and hashing instead, with exactly the same results for equality and hash codes.

In HeadquartersCheckItemDetailsRecordItemBean, equals compares arid, po_name, ppaid, ptid, ptsid and pparid through a private static eq(a, b), which returns b == null when a is null and a.equals(b) otherwise. hashCode folds the same six fields with the 31 multiplier through a private static hash(o), which returns 0 for null and o.hashCode() otherwise. These are exactly the contracts of java.util.Objects.equals and Objects.hashCode, so swapping them in keeps behaviour identical. The helpers then become dead code and can go, and the file needs an import of java.util.Objects.

I keep the field order and the 31 * result accumulation instead of collapsing everything into Objects.hash(...). Objects.hash wraps the fields in a varargs array and starts its accumulator at 1, not at the first field's hash, so the resulting values would differ. Nothing should depend on specific hash values, but keeping them stable avoids any surprise, for example in persisted or logged data. Objects needs API level 19 on Android, so I should check the project's minSdk.

SingleTextBean gets the same treatment. Its inline ternaries on id and mFieldName become Objects.equals calls, and the fallback to super.equals for other types is untouched. A test should cover equality and hash equality when fields are null on both sides, null on one side, and equal but distinct instances. It should also confirm that hashCode values for a fixed sample match what the old helpers produced.